Two problems show up around launching the SharePoint export child process. When a password, PFX value, client id or client secret is configured as an empty string, the redacted configuration in the log comes out mangled, with the redaction marker inserted between every character. Separately, the temporary properties file that carries the child's arguments, credentials included, is created with default permissions, and if the child process fails to start it is never removed. Empty values should leave the logged configuration readable, and the arguments file should be accessible only to its owner and never left behind.

Before logging the configuration, the code redacts each credential by calling replace on the config string. The refresh token and proxy password are guarded with StringUtils.isNotEmpty, but sharepointPassword, appAuthPfx, appAuthPfxPassword, appAuthClientId and appAuthClientSecret are only checked against null. A null check stops replace from throwing, but an empty string still reaches replace, and replacing "" inserts XX_REDACTED_XX between every character. I'll use isNotEmpty on all five, so every field follows one rule, and shorten the comment to say each value is checked that way. Skipping empty values hides nothing, because there is nothing to hide.

For the child launch, File.createTempFile produces the args file with whatever default permissions apply, and toCommandLineArgs writes credentials into it. Before writing, I'll clear read and write for everyone, then grant them back to the owner only, using setReadable and setWritable with the ownerOnly flag. This has to happen before writeLines so the content never sits in a file with wider access. A cleaner option would be creating the file through java.nio with POSIX attributes, but that fails on filesystems without POSIX support. The java.io setters work everywhere, though they return false when they fail. I'll leave that as a best-effort step and not make it a hard error, since failing the export there would be a new behaviour.

The comment says the child deletes the file once it has parsed it, which only holds if the child actually runs. If processBuilder.start() throws an IOException, nothing ever removes the file. I'll wrap start in a try/catch that calls FileUtils.deleteQuietly(argsFile) and rethrows, so callers still see the same exception. Once start succeeds, cleanup stays with the child, as it does today. Failures that happen later, such as when the child starts but crashes before parsing, are not covered. I should check whether some later cleanup path handles that.

Tests should cover several things. An empty password, client id or secret must log the config unchanged, not interleaved with the marker. Non-empty values must still be redacted. When start fails, for example because binaryPath points to something that cannot run, the original IOException must propagate and no spexport-args file may remain in the temp directory. On POSIX systems, the args file should show owner-only read and write.